The "forgot password" button on the sign-in's password screen does nothing: password recovery only runs when a host app configures it as its own flow. A user who forgets their password mid-sign-in should be taken straight into password recovery from that screen.

Right now PasswordEnterFragment handles ShowNextStep and ResetProcess. Its comment says recovery runs as its own flow chosen by Config.processType and is not started from here, so a ShowPasswordRecovery effect falls into the `else -> Unit` branch. The loading step builds its interactor from dependencies.config alone, so it can only start the flow's configured process, or a registration when isForcedRegistration is set. I want the password screen to navigate to authLoadingFragment with the process type as an argument. AuthLoadingFragment then copies the config with that processType. This reuses the existing recovery start-up instead of building a second path into it, and it leaves the host's configuration alone when no argument is passed.

The test for u-1003 currently starts an Entry with ProcessType.PASSWORD_RECOVERY. It should start a plain sign-in instead: confirm the phone, wait for the password title, and tap the forgot button. It should then check that the recovery phone screen appears, that a phone without an account is refused, and that the rest of the recovery proceeds as before.